After a login or account switch, the app does not reliably pick up the new account. The user's own recommend lists should be refetched from the server. The club list should be marked stale so it reloads later, the same way the rest of the app already handles it.

Right now, after `authenticate()`, the account code clears the bookshelf sync state, calls `refresh()` on the sync model's record list, and tells `ClubListBase` through `onAccountChanged()`. The second path, which re-submits the login request, only calls `onAccountChanged()`. The sync model's lists have been reworked elsewhere. `RecommendBookList` now decides `isMyRecommend` and `isFavored` from `getMyList()` and `getFavorList()`. `Reader`'s release path marks the club list stale with `markStale()` instead of calling `release()`. So these two call sites need to follow the same API.

On login I call `getMyList().fetchRemote()` so the "mine" membership reflects the new account's server data. Both paths call `markStale()` on `ClubListBase`, so clubs reload lazily instead of being rebuilt right away. One edge case: `MyRecommendList` only fetches when no request is pending and `isLoggedIn()` is true. `authenticate()` is probably asynchronous, so I still need to check whether `isLoggedIn()` already holds here. A test should check that logging in issues a my-list fetch with the new `mid` from `getUserId()`, and that both paths leave the club list marked stale.